The more-options dialog for posts overrides hooks of its share-dialog base class by names the base class no longer uses, so it breaks. It must still inflate its own layout, run the shared share setup first, then show delete for own posts or report otherwise.

MoreDialog extends ShareDialog and overrides two hooks, both marked @Override. The first, onDialogCreated, calls super.onDialogCreated before adjusting row visibility, so the share setup runs first and the delete/report tweaks apply on top of it. The second, getLayoutRes, returns R.layout.dialog_more. The base hooks are probably now called setupDialog and getLayoutId; I still need to confirm that in ShareDialog. Because of @Override, the old names fail to compile instead of silently never being called. I rename both overrides to match rather than adding old-name shims in the base class. Shims would leave two hook names that subclasses could mix up.

The super call has to be renamed along with the override. If it is not, the share setup would no longer run first. The isReport logic, which tests !isOwnPost and a non-null reportListener, stays as it is. Other ShareDialog subclasses probably need the same rename, and that still needs a look. A test should open the dialog and check three things: it inflates dialog_more, the share rows are set up, and delete appears for own posts while report appears for others when a listener is set.